The login screen's Dagger module binds its view as LoginContract.View2, and the other screen modules do the same with their contracts' View2. They should all bind the contract's plain View type instead. That keeps view injection consistent and lets screens that implement View be handed to their modules.

Today LoginModule stores a LoginContract.View2, accepts one in its constructor, and returns it from provideLoginView. Its nested ViewFactory implements dagger.internal.Factory<LoginContract.View2>. LoginComponentBuilder wires that factory into a Provider<LoginContract.View2>. The same View2 pattern repeats across MainModule, FragmentModule, LookPicModule, PersonalSettingModule and ReportAnalysisModule, each with its own contract. What View2 means relative to View is unclear from these classes. The intent is to bind against each contract's View.

I'm switching the type everywhere it appears: the field, the constructor, the provider method, the factory's generic type, create, and get. The checkNotNull call and its message stay as they are. Patching only the constructor would not be enough, because the factory and the builder's Provider types must agree or compilation fails. LoginComponentBuilder changes in step. Whatever consumes the view provider, probably the presenter factory and the activities that construct these modules, still needs a look. Every caller must pass something typed as View, and the presenters must expect View. A test should confirm that the component builds and that the presenter receives the same view instance given to the module.